In ThreadsFragmentViewModel, the method that checks whether the message count changed for the current thread type uses names like tempCount, ret, tempCount2 and ret2. These say nothing about what they hold. The branches should read clearly without changing behavior, so later maintainers can follow the logic easily.

When app is not null, the method switches on threadType. Case 0 reads getMessagesMyBazarCount() and case 1 reads getMessagesMyPurchasesCount(). Each branch compares the count against oldMessageCount, stores the new count in oldMessageCount, and returns whether it differed. Any other threadType, or a null app, returns false. The logic is fine; the trouble is only that the locals are named as throwaways, and the "2" suffix on the second branch's names is there only to avoid clashing with the first branch's names in the shared switch scope.

I'll give each branch names tied to what it reads, such as newMyBazarCount and myBazarChanged for case 0 and newMyPurchasesCount and myPurchasesChanged for case 1. Distinct names are still needed because both cases share one switch scope. I'm leaving the control flow as it is, including the order of compare and then assign. I'm also keeping the single oldMessageCount shared by both types, so behavior stays identical. Existing tests on the change-detection return value should pass unchanged. If none exist, a test should pin down true on the first differing count, false on a repeat, and false for an unknown threadType.